In the security log list, a row that has once shown a trigger entry keeps its time hidden after the list recycles it for an ordinary entry. The disarm or arm row then appears without a timestamp. Recycled rows should always show the correct time for the entry they display.

In SecurityLogAdapter's bind method, the trigger case sets holder.timeText to View.GONE. The other branch only sets the text from log.getTime(context) and never restores visibility. Because RecyclerView reuses view holders, a holder bound first to a trigger and then to a normal log entry keeps its time field hidden. The fix is to set View.VISIBLE in that else branch, so each bind fully defines the visibility and nothing depends on what the holder showed before. I prefer this to resetting visibility in onCreateViewHolder, since creation happens only once per holder and would not help on rebinding.

The test should copy the recycling directly instead of hoping the list scrolls into it. It opens the log tab, waits until the adapter holds 4 items, creates one holder, and binds it first to position 1, the trigger, then to position 2, the disarming. It then asserts that text_time is visible and reads "2024-05-01 19:30".